PostController holds its job manager under the unclear type name e_2 and queues work through a one-letter method b. Readers cannot tell which library is involved or what the call does. It should use the job queue's readable JobManager API, so the code can be read and maintained.

Today PostController injects an e_2 field named jobManager. It builds a FetchArticleDataJob from priority 10, the API token from SessionSettings, grapsAmount and articleSlug, then calls jobManager.b(job). The call probably queues the job without blocking, but the name says nothing. I am switching the import to com.birbit.android.jobqueue.JobManager and calling addJobInBackground. I keep the field name, the injection through AppComponent and the job construction exactly as they are.

The field is injected, so the injection graph has to provide a JobManager. That binding probably lives in a module elsewhere and still needs a look. The sibling classes, QueryController, TeamEventPoster, UserEventPoster, ProfileActions, ProfileEventPoster and PostActions, also hold e_2 fields and call b, and they move to the same API together. Their cancel calls change too, with k becoming TagConstraint. A test should confirm the component injects a non-null JobManager and that the article fetch is still queued once.